In the "more options" dialog listeners, local variable names do not match what they hold. The remove-from-collection listener collects collection item ids into a list called mediaIds, which reads like media ids. Rename these so the code says what it holds, with no change in behaviour.

In RemoveFromCollectionListener, onDialogResult walks the selected ContentMedia on a positive click. For each entry where isCollectionItem() is true it adds getItemId() to a list. It logs and skips the rest. If the list is non-empty it passes the list to removeFromCollections, and it always calls exitSelectionMode afterwards. The list is named mediaIds even though its comment says it holds item ids, not content ids. That name invites someone to feed it contentId values or to mistake it for a media-deletion list. The fix is to rename it to itemIds. The sibling listeners need the same kind of rename: collectionIds for delete-collection, and clearer array names in place of arrayOfImageIds. The misleading flags in MoreOptionsDialogFragment get renamed too.

This is a pure rename. Three things must stay the same: the filtering, the size()>0 guard, and the fact that exitSelectionMode still runs when nothing qualifies. Existing tests should pass unchanged. A useful pin is a mixed selection: only item ids of collection items should reach removeFromCollections, and an all-non-item selection should skip that call but still exit selection mode.